The logging helpers on the shared `com.netflix.mediaclient.b.values` class have names like `values`, `valueOf`, `JSONException` and `AuthFailureError`. From a call site you cannot tell a verbose log from a debug log, and the names collide with exception types and unrelated methods. Rename them by log level (`logVerbose`, `logDebug`, `logInfo`, `logWarn`, `logError`) so callers read clearly. Behaviour stays exactly the same.

Every logging helper in the companion of `values` is a `@JvmStatic` no-op that returns 0. The names carry no meaning, though. `values(tag, message)` and `values(tag, message, error)` are different levels that share one name and differ only by overload. `JSONException` and `AuthFailureError` read like exception types. In the dispatcher, the `onNetflixUiVisibilityChange` listener calls `valueOf`, while the `AuthFailureError(appView)` callback, which handles going to background, calls `values` and `JSONException`. A reader cannot see the log level there. I map each overload to a level-named method. The trickiest overload is `values(tag, message, error: Throwable?)`, which becomes `logError`. Java callers that pass a Throwable must land on that one and not on the vararg `logVerbose`. Because every method is a no-op returning 0, no output changes.

I am not adding a new logging facade or wrapping android.util.Log. This is a rename only, so each call site changes by name and nothing else. Every caller in the project has to move with the rename: this dispatcher, `UserAgentImpl`, `NetflixPlatformImpl`, and probably others I still need to find with a full search. A compile of the whole project is the real check, since any stale name fails to build. Tests only need to confirm the helpers still return 0.